When a pivot range has more than one data field and `setDataOnRow(true)` is called before `refresh()`, the data fields do not end up on the row axis as asked. The layout on the sheet does not match, and what is written to XLSX does not say "data on rows" in a consistent way either. Users expect the data fields to stack under each row item on screen, for `dataOnRows` to be written to the pivot table part, and for the same layout to come back when the file is read and refreshed again.

Today the refresh path in PivotTable2 clears each field's cache, marks the pivot cache for rebuild, then flushes pending work and attaches to the sheet. Nothing in that path checks which axis the values node (`getDataNode()`) sits on. So setting data-on-rows can change the flag while the node stays under whatever parent it had, probably the column area. The rendered grid and the serialized rowFields then disagree with the flag. My guess is that `setDataOnRows` picks the active region, and the node is never actually moved there.

The fix belongs in refresh, just before `flushPending()`. I compare the data node's parent with `getActiveRegion()`. If the node has a parent and that parent is a different region, I move it with `moveField(null, getDataNode(), getDataPosition())`. I do this at refresh time instead of in the setter because refresh already rebuilds everything. It also covers the case of fields added after the flag is set, and the case of a pivot read from XLSX. The null-parent check keeps pivots that have no data node placed yet from breaking. I still need to confirm that `getActiveRegion()` really follows the data-on-rows setting, and that `getDataPosition()` gives the index the writer expects.

The test builds a pivot with Region on rows, Product on columns, and two Amount data fields, one of them a count, then sets data on rows. It checks that the part has `dataOnRows="1"` and rowFields `field x="0"` and then `field x="-2"`. For both the original book and the book read back and refreshed, it checks the row labels, the per-region values, and the grand totals in the same cells.